Navigating away from a screen with animation can push that screen onto the history again when it is already on top. Going back then shows the same screen twice. Each screen should appear only once in a row, so back navigation returns to the previous distinct screen.

With anim true, the push check is: history is empty, or history.peek() is not DisplayManager.getCurrentScreen(), or the top's screenId equals the current screen's screenId. The last clause is only reached when the top is the current screen object itself. In that case the two screenIds are the same value, so equals is true whenever screenId is non-null, and the screen is pushed a second time. The comment states the same rule, to push when the top shares the current screen's screenId, so it carries the same inversion. When screenId is null, the equals call on that same-object path probably throws.

I'm turning the last clause into an inequality on screenId, matching the same fix in MenuScreen's history check. When the top is the current screen, the clause is now false, so nothing is pushed, and screenId is no longer dereferenced there. The comment needs updating to say a top that is the current screen is not pushed again. A test should leave screen A with anim true while A is already on top and assert history does not grow. It should also assert that leaving A when a different screen is on top still pushes A.